The plus-family screen no longer compiles against the current adapter and view-callback code. Names used elsewhere in the app have changed: the adapter for the "ZSTJ" section is now spelled with its abbreviation in full capitals, matching sibling adapters such as the "ZXFW" one. The order-view callback method for failures has also been renamed. The fragment still refers to the old adapter class name and overrides the old callback, so the build breaks. I want the fragment updated to the current names so that it builds and behaves exactly as before.

Right now PlusFamilyFragment imports and uses PlusFamilyZstjAdapter in three places. It is in the import list, it is the type of the lateinit property plusZSTJAdapter, and it is constructed in bindViews with the activity, childFragmentManager, singleLayoutHelper and 1. The fragment also implements TaskOrderView and overrides onGoodListError(throwable) with an empty body. The adapter class now goes by PlusFamilyZSTJAdapter, and the failure hook on TaskOrderView is probably now onOrderFailure. With those changes the old names no longer resolve and the override no longer matches anything, so this file fails to compile.

The fix is a pure rename inside this file. I switch the import, the property type and the constructor call to PlusFamilyZSTJAdapter, and I rename the override to onOrderFailure with the same Throwable parameter. The body stays empty, as it is today. A typealias or a deprecated shim under the old name would keep the fragment compiling without touching it. I don't want that, because the point is consistent naming with PlusFamilyZXFWAdapter, PlusFamilyMFFLAdapter and the rest, and an alias would leave two names for one adapter. The constructor arguments are unchanged, so I assume the renamed adapter keeps the same signature. That is worth confirming against the adapter file.

I still need to check a few things. Does TaskOrderView declare onOrderFailure(throwable: Throwable) exactly, with a matching parameter type, and does it no longer declare onGoodListError? If the old method still existed in the interface, the fragment would not implement it. Does PlusFamilyPresenter call the renamed method on its view? Are there other implementers of TaskOrderView, or other users of the old adapter name, elsewhere in the project that need the same edit? The same kind of renaming is happening across the app, for example TasksCallback in TaskDetailActivity and onDataLoaded/onLoadError in CommissionsInviteesActivity. On a case-insensitive filesystem, a file rename that only changes case can be sticky in version control, so the adapter's file name also deserves a look.

There is no behaviour change to test beyond compilation. A build pins down that every reference resolves. A quick check that the plus-family screen still shows the ZSTJ section in its usual slot confirms the adapter wiring. Triggering an order failure should still do nothing visible, since the handler remains empty.